The hospital timetable model keeps its opening/closing-time and valid-day types at the top level of Hospital. They belong to a medical-hours category entry. The list adapter and the large widget timetable adapter should use them as nested under that entry, so the model reads clearly and the code still compiles.

Today MyInstitutionListAdapter builds displayTimetable as a list of pairs of Hospital.OpenCloseTime and Hospital.ValidDay. It takes these from the CONSULTATION_HOURS entry found in hospitalMedicalHours?.medicalHourKbns. A missing hours block or missing entry gives an empty list. These two types describe one medical-hour category, so they are being moved under Hospital.MedicalHour.MedicalHourKbn. Once they move, the top-level references stop resolving. Every declared type that names them has to follow, including this local val. The Cell.BusinessHourCell constructor and the refresh signature in MyInstitutionLargeWidgetHospitalTimetableAdapter need the same update.

I use fully qualified nested names rather than type aliases or imports. That keeps the owning entry visible at each use site, and adding an alias would only hide the move. Behaviour should not change: the CONSULTATION_HOURS filter and the empty fallback stay as they are. Other users of the old names probably exist and still need a look. A test should pin that the consultation-hours entry still yields its pairs and that a missing entry yields an empty timetable.